In the paper reader activity, several methods have parameters named `s1` and `s2`. These include the title setter and the two navigation callbacks that receive the next or previous page URL. The names say nothing about what each argument holds. A reader has to trace the comparisons against the content view's current URL to work out that one is the page the result belongs to and the other is the neighbouring page's URL. The parameters should get descriptive names so the callbacks are readable and easier to maintain, with no change in behaviour.

Today `setTitleText(String s1)` sets the title view's text only when `paperTitle` is null or empty. `onNextUrlDelivered` and `onPrevUrlDelivered` each take `(String s1, String s2, PaperInfo info)`. Each one returns early when `s1` is null, empty, "null" in any case, or not equal to `contentView.getUrl()`. It then clears the stored `nextUrl` or `prevUrl` when `s2` is "null". It ignores `s2` when it is null or blank after trimming. Otherwise it logs `s2`, stores `info` in `nextInfo` or `prevInfo`, and stores `s2` in `nextUrl` or `prevUrl`. So `s1` is the URL the delivery belongs to, `s2` is the neighbouring page's URL, and the single argument of `setTitleText` is the title text.

I'll name these `title`, `url`, `nextPageUrl` and `prevPageUrl`. I considered also merging the two near-identical callbacks into one shared helper, but that is a structural change. Renaming alone keeps the work to readability and carries no risk of altering which field is set. Java overriding matches on types, not parameter names, so both `@Override` methods still satisfy the `PaperNavigationListener` interface. Callers pass arguments by position and do not change. The interface declaration probably uses the same placeholder names, and it still needs a look in case it should be renamed to match.

Every condition must stay exactly as it is. That covers the case-insensitive "null" checks, the trim only on the second URL, the early return when the URL differs from the current one, and the log messages apart from the variable inside them. The rename must reach every use in each body so no stale reference is left behind. A test should pin down the current behaviour. A delivery for a URL other than the current one is ignored. A "null" next or previous URL clears the stored value. A blank one leaves the stored value unchanged. A real URL stores both the URL and its `PaperInfo`.